The zone-copying helpers in WorldGenTest, copied and everyZone, each reload the generator configuration to get a fresh zone map, even though the test already holds the fresh zone contents. Both also repeat the same awkward inline expression for the "a zone without caves keeps none" rule. I want the helpers to build from what the test already has and to state that rule once, so the tests are cheaper and easier to read.

Today copied and everyZone each start from Host.zones(ChunkGenerator.load()). That loads the generator again only to get a map that this.fresh already holds. Both then apply the same rule inline: if the target zone's current content ends with "|", meaning it has no caves, it takes only the given content up to and including its first "|". Otherwise it takes the given content whole. The rule is written twice as a dense ternary. In copied it also reaches into this.fresh twice, across two lines.

I'll pull the rule out into a small static helper that takes the zone's current content and the content it is given, and returns what the zone keeps. I'll move the "keeps none" wording from copied's comment onto that helper. Both methods will then start from new LinkedHashMap<>(this.fresh). The copy keeps this.fresh's iteration order, so that order carries over, and changes to the copy never touch this.fresh itself. I probably also need to check that this.fresh really holds the same zones and content that Host.zones(ChunkGenerator.load()) gave, because a difference there would change what the tests compare against. Behaviour should stay the same: a cave-less zone given content with no "|" still gets an empty string, because indexOf returns -1 and the substring ends at 0. The existing tests using copied and everyZone should pass unchanged.